The presentation models for interested and industry categories use names that don't match how the UI and the rest of the app talk about them: iconUrl and hasSubscribed on each entry, interestedClassify and industryClassify on the combined data. Rename these to the UI's vocabulary so the models read consistently and callers stop translating between naming schemes.

Today the collector maps each entry of solutionType and indexClass into an InterestedIndustryClassify. Null lists become empty lists, a null id, name or icon becomes an empty string, and a null hasSubscribe becomes false. It then emits exactly one InterestedCombineData per upstream response, holding the two lists under interestedClassify and industryClassify. The mapping logic is fine. The problem is only the field names. The entry uses iconUrl and hasSubscribed, which name the backend's idea (a subscription) rather than what the screen shows, a selected chip. The combined model's names read awkwardly too. The serial mapper is getting the same treatment, for example headUrl to iconUrl and goodsQuantity to selectedAmount, so this is part of a wider naming cleanup.

I'll rename the entry fields to icon and isSelected and the combined fields to classifyList and industryList. The null-defaulting and the single emit stay exactly as they are. Anything that reads the old property names, such as UI bindings, view models and tests, probably needs updating in step. A test should check that null lists give empty lists, that a null hasSubscribe gives isSelected false, and that one value is emitted per response.